The binding implementations still point at the old callback package, com.veldetro.andriod.care.binding.callback.ClickHandler, and implement the old listener method name. The ClickHandler listener now comes from the generated callback package and has a different method name. Until the bindings match, they do not compile against it.

Right now ImageDakaLoadingLayoutBindingImpl imports ClickHandler from the binding.callback package. It overrides onClick(int sourceId, View view). For this layout the click is swallowed: the method reads the state field and does nothing with it. The listener now lives in the generated.callback package and expects _internalCallbackOnClick with the same signature, so the old @Override no longer matches. I only need to change the import and rename the method. The body stays as it is, since the no-op behaviour is intended.

Other bindings have the same problem: the daka mode setting, pick photo, schedule category item, search school, calendar head, schedule management and new books schedule classes. Each gets the same rename. ScheduleCategoryItemBindingImpl uses fully qualified names in its implements clause and in its constructor, so those references must change too. Some bindings also need their included action bar calls and loading binding types updated in the same pass. A clean compile is the main check. A simple click test on one binding would confirm that sourceId dispatch still reaches the view model.